The Circular screen does not work against the real AppCompat, RecyclerView and async HTTP libraries. Its imports, overrides and calls use short, unclear names such as `d_2`, `e_2`, `g`, `n`, `a()`, `b()` and `d()`. These match nothing in those libraries' public APIs.

As a result, the screen neither builds nor behaves as intended:
- the toolbar's up arrow does nothing,
- the request callbacks never fire, so the list of circulars never loads,
- the list has no layout manager context or divider.

I want the screen to use the libraries' real types and callbacks. Circulars should load, display and refresh, and back navigation should work, as on the neighbouring screens.

Right now CircularActivity extends AppCompatActivity but overrides a method called `b()` to handle the up button. It builds its request with an `n` object filled through `a(...)` and hands `ApiClient.sendRequest` a `g` subclass whose callbacks are `a(...)` and `d()`. The header arrays are typed `e_2[]`. On the toolbar it calls `d().a().a(...)`, and it refreshes the adapter with `circularAdapter.a.a()`. None of these names line up with AppCompat, RecyclerView or the loopj async-http client. With `@Override` on them, the class probably fails to compile. Even if it compiled, the framework would never call `b()` or the handler's `a`/`d`, so the up arrow and the whole load cycle would be dead.

The fix is to speak the libraries' actual vocabulary:
- `onSupportNavigateUp` for the up arrow.
- `RequestParams.put` for the request fields.
- `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`.
- `cz.msebera.android.httpclient.Header` for the header type.
- `getSupportActionBar()` for the title, home-as-up and show.
- `notifyDataSetChanged()` after refilling the list.

The neighbouring activities for downloads, attendance and live lectures need the same treatment. I want all of these screens to look alike rather than inventing a local wrapper around unclear names. A wrapper would only hide the mismatch.

The item model also needs attention. The list is typed `ThreeFieldRecordF`, filled through `date`, `url` and `name`. The adapter is `NoticeAdapter`, so I am switching the list and the per-row object to `Notice`, using its `date`, `fileUrl` and `noticeText` fields. I should check that NoticeAdapter actually binds from those fields. I will also route the built PDF link through `ApiClient.url(...)` rather than using the raw concatenated string. The comment says `circularpdf` is appended with no encoding. I need to look at what `url` does before I decide whether that comment still describes the behaviour.

The RecyclerView setup has two smaller breakages. `new LinearLayoutManager()` has no context, so it becomes `new LinearLayoutManager(this)`. `recyclerView.b(new d_2(this))` becomes `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. That matches what DownloadActivity now does.

Some behaviour has to stay as it is:
- The list field is documented as shared with the adapter and refilled in place, so I keep the single `circulars` instance and only notify.
- The circular request's dialog stays non-cancelable, so every path out of a callback must still dismiss it: failure, the error branch, and success.
- The session dialog stays cancelable.
- `onStart` keeps its `isShowing()` guard so a repeated start does not stack dialogs.
- The parameter keys stay exactly as they are: `ssessionid`, `studentid`, `deviceid` and `action` set to `circular` for the list, and `deviceid` plus `action` set to `session` for sessions. The server expects those spellings, including the double "s".

For tests, I want to pin down several things:
- Pressing the toolbar's up arrow finishes or navigates back.
- The circular request carries the four parameters above.
- A success response with `circularpdf` and `circularname` yields `Notice` rows with the reformatted date, the file link and the name.
- The adapter is notified after each fill.
- A failure dismisses the dialog and shows the "Error occured" toast.
- The session load populates the spinner.

A simple instrumentation check that the RecyclerView has a LinearLayoutManager and one divider decoration would catch a regression in setup.